The parameter names in PictureSelectionBuilder and PictureSelector.createBuilder don't match what the parameters are used for. The builder constructor calls a business type string "SelectOutputTag", withImageSize calls its width "withImageSize", and withAspectRatio calls its ratio parts "withAspectRatio" and "height". Callers have to read the comments or the method bodies to know what to pass. The names should say what each value sets, and behaviour should stay exactly as it is.

The constructor's third parameter is named SelectOutputTag, but its value goes into config.businessType, config.scanSource and config.typeCode. The output tag is set separately in withOutputTag, which writes cachePath and outputPath and happens to use the same parameter name. A comment in the constructor exists only to warn about this mix-up. withImageSize has the same problem: its first parameter, named withImageSize, is really imageWidth, and another comment explains that. withAspectRatio names its second parameter height even though it sets aspectRatioY. The fix is to give each parameter the name of what it sets: businessType in the constructor, outputTag in withOutputTag, width in withImageSize, and ratioX and ratioY in withAspectRatio.

Renaming is better than leaving more comments, because callers see the signature and not the comments. Once the names are right, the two comments about the business string and the width are no longer needed, so I can drop them. I'll keep the comment that (1, 1) means a square, since it still helps. I am not changing any assignments, so the order of the arguments and every config field they set stay the same.

PictureSelector.createBuilder has the same misleading names, SelectType and SelectOutputTag. I'll rename them to chooseMode and businessType to match the field each one sets. In Java the parameter names are not part of the method signature, so existing call sites still compile without any edits. A test that builds a config this way should confirm that chooseMode, businessType, the cache and output paths, the image size and the aspect ratio come out exactly as they do now.